The auth/login listener adapters are hard to read. They carry redundant null checks on captured fields under labels like "$tmp0" and "this$0", and use opaque names such as p0 and queryParameter. This cleanup should make the sign-in flow clearer without changing its behaviour.

Right now OnSuccessAdapter.onSuccess(Object p0) reads its callback field and calls Intrinsics.checkNotNullParameter(callback, "$tmp0") before invoking it with p0. The field is final and set in the constructor, so that check guards a captured value rather than a real parameter. Its label says nothing useful. The same pattern appears in AuthFailureListener and AuthStateListener, where "this$0" is checked on the captured activity or view model. I'll drop these checks and the now-unused Intrinsics import, and rename p0 to result. The checks on actual parameters, such as e and firebaseAuth, carry meaning and I'll keep them.

One edge case: if callback were ever null, the failure would now surface as a plain NullPointerException from invoke instead of the labelled check. I should look at how the constructor is called to confirm callback is always non-null. Alongside this I'm renaming locals elsewhere. queryParameter becomes oobCode, liveData and liveData2 become userData and loginFormData, and SignInResultHandler compares against ActionCodeResult.PASSWORD_RESET and VERIFY_EMAIL instead of bare 0 and 1. I still need to confirm those constants equal 0 and 1. A test should confirm that a success result reaches the callback unchanged.